In the add-medical-history screen, the start and end date pickers cannot go past 28 December 2019, so users cannot record any medical history from after that date. The pickers should let users choose any date up to today.

Right now, showStartTimePicker and the end-time picker each build a startDate of 23 January 1900, keeping in mind that Calendar months are zero-based. Each also takes an endDate from Calendar.getInstance() and then overrides it with 2019-11-28, which is 28 December 2019. That date was fixed when the code was written and is now in the past, so no later date can be picked. The simplest fix is to drop the override and let endDate stay at Calendar.getInstance(), which is now. I prefer that to bumping the hard-coded year, which would go stale again. Both pickers need the same change, and the comment about the range should then say the end is today.

Because endDate is taken when the picker is built, and a new picker is built on each tap, the limit moves forward each day. The time of day on both bounds stays at the current time. The picker still opens at today, not at the value already in the field. I leave that alone. A test should check that today can be selected and that tomorrow cannot, in both the start and end pickers.